In the video edit range slider, the field that holds the pixel width of the longest allowed range is named as if it were a minimum. The comment beside its calculation says it is the widest range allowed, and every use clamps the gap between the handles to at most this width. So the name contradicts both its value and its use, which makes the handle-dragging logic hard to follow and invites misuse. The name should describe what it holds, a maximum, with no change to how the slider behaves.

The slider works out two pixel widths during measurement. One is `pixelsPerMs`, computed from `Math.min(minDuration, videoDuration)` scaled to `trackWidth`, which the touch code uses as the smallest gap between the handles. The other is computed from `Math.min(maxDuration, videoDuration)` scaled the same way, and the comment above it already calls it the pixel width of the maximum duration, the widest range allowed. That second value sits in a field called `minRangeWidth`. Each place it is used treats it as an upper bound. The initial clamp pulls `offsetHigh` back to `offsetLow + minRangeWidth` when it lies beyond that. Dragging the low handle to the left edge pulls the high handle in when the gap is greater than it. Dragging either handle pulls the other along once the gap is greater than or equal to it.

So the problem is naming only, but it is a real one. Anyone reading the drag branches sees `offsetHigh - offsetLow >= minRangeWidth` and naturally reads it as a minimum-gap check. Then the nearby `pixelsPerMs` checks, which really do enforce the minimum gap, look redundant or backwards. Someone trying to fix a handle bug could easily "correct" the wrong comparison. I want to rename the field to `maxRangeWidth` so the name, the comment and the comparisons all agree.

I could instead change the comment to match the name, but that would be wrong, because the value really is derived from `maxDuration`. I could also rework the clamping branches, but nothing about their behaviour is in question, and mixing a rename with logic changes would make any regression harder to trace. `pixelsPerMs` is also a confusing name for what is really a minimum gap in pixels. Renaming it as well is tempting, but I would rather keep this change to one field and look at that one separately.

Because the field is private, the rename stays inside this class. It covers the declaration, the assignment in the measure path, the initial clamp in the `!initialized` block, and the low-handle and high-handle branches of the touch handling. Those include the edge cases at `padding` and at `padding + trackWidth`, and the guards `offsetLow <= trackWidth - minRangeWidth + padding` and `offsetHigh >= minRangeWidth + padding`. Every occurrence has to change, or the class will not compile, so the compiler catches anything I miss. The arithmetic and comparison operators stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing clamping rather than anything new. With a video longer than `maxDuration`, initial progress values wider than the maximum should produce an `onOffsetsChanged` call whose gap equals the maximum width. Dragging the low handle to the left edge should drag the high handle in to `padding` plus that width. Dragging the high handle past the right end should set the low handle to `padding + trackWidth` minus that width. With a video shorter than `maxDuration`, the maximum width equals the whole track, and no clamping should happen.